Adding a local blacklist that has already been added is rejected with the "already added" message, but the rejection happens only after the blacklist has been created on disk, so a new folder is left behind every time. A rejected duplicate should leave nothing on disk, while the user still sees the same error as before.

Right now the method that wraps creation calls createBlacklistConnectionDescriptor, which builds a LocalBlacklistConnectionDescriptor and then calls getBlacklistService().createLocalBlacklist, and only after that returns does the caller run isAppropriateToAddBlacklist against param.getAlreadyAddedBlacklistIds(). The comment above that check admits the problem: the folder already exists by then. The fix is to move the check inside createBlacklistConnectionDescriptor, between building the local descriptor and calling createLocalBlacklist, and to throw ActionServiceException with BLACKLIST_ALREADY_ADDED_VIEWABLE, true there. I could have deleted the folder after a rejected duplicate instead, but that means cleanup on a failure path. It is simpler not to create the folder at all.

The question is whether isAppropriateToAddBlacklist gives the same answer for the pre-creation descriptor as for the created one. It probably compares ids or paths, so I need to check that its parameter type accepts the local descriptor and that the fields it reads are filled in before creation. The ActionServiceException thrown inside the try escapes it, because the catch only handles BlacklistServiceException. That keeps the same user-facing error. A test should add a duplicate and assert both the error and that no new folder exists.